The one-argument lambda classes, LazyColumnContent among them, implement a mix of opaque or app-local callback interfaces. J2.c_2 and ContentLambda are two of them. The wanted outcome is that they all implement the standard Kotlin function type, so they interoperate with each other and with Kotlin callers, and so the code reads clearly.

Right now LazyColumnContent declares both ContentLambda and J2.c_2. It is a merged class whose kind field picks one of several one-argument bodies in invoke. Having two parallel interfaces for the same shape means callers typed against one cannot take the other. Elsewhere, classes like ProviderSelectAction and SettingsToggleRow store a ContentLambda field and would have to change with it. What the unclear name J2.c_2 stands for is not obvious, so I want a single well-known contract instead: kotlin.jvm.functions.Function1 with Object arguments and an Object result.

I prefer this over keeping ContentLambda and dropping only J2.c_2, because the other lambda classes across the project are moving to Function1 too. Some also move to Function0, Function2 or Function3, for example SecurityChips renaming its j method to invoke. Here I replace both interfaces with Function1 and drop the unused ContentLambda import.

Every invoke override still needs a look, to confirm its name and signature match Function1.invoke. Any site that casts to or receives ContentLambda or J2.c_2 has to accept Function1 instead. A test should check that each kind still runs its matching branch through the Function1 entry point.